The web-series detail tests build their own fake home screen. They call ShortListAdapter.openDetail with a JustAddedMessages parsed by Gson from the backend sample, then launch whatever activity it started. The movie detail tests and the shared test base each keep a near-identical copy of the same steps. Three copies of the tile-tap setup can drift apart. The test base should offer a single way to open any detail screen "as a tile tap opens it", given the sample node and the activity type, and the web-series tests should use it.

Right now WebDetailActivityTest.tapTile starts SplashActivity and waits until it has started its next activity. Then it builds a bare Activity as home, parses backend "webSeries/" + id into JustAddedMessages, passes that to ShortListAdapter.openDetail, and returns launch(WebDetailActivity.class, started(home, WebDetailActivity.class)). DetailActivityTest has a private tileTap(id) that does the same for "allMovie/" and returns an uncreated controller. AppTestBase.openDetail repeats the steps once more, ending in next(home, DetailActivity.class). The only real differences are the backend node and the target class. So I'm adding a generic tileTap(node, type) to AppTestBase that returns an uncreated ActivityController<T>, built from started(home, type). openDetail then becomes a call to it followed by setup().get().

In the web-series test I keep the splash warm-up, because later assertions probably rely on what it initialises. I replace the rest with tileTap("webSeries/" + id, WebDetailActivity.class).setup(). After this, the Activity, Gson, ShortListAdapter and JustAddedMessages imports are no longer needed here. One thing to check: launch probably did more than setup() (maybe some looper idling), and the tests still need to behave the same without it. DetailActivityTest drops its private helper and passes "allMovie/m06" plus DetailActivity.class. Its create-only path must stay uncreated so the reflective interstitialAd swap still happens before start. The existing assertions should pass unchanged, which confirms the intent each helper builds still matches the one a real tile tap produces.